The Arena class has several methods whose names say nothing about what they do. RedAchievementV2 and GreenAchievementV2 open the locked and unlocked achievements menus. addSpectatorItems actually gives the lobby items (Leave and Achievements), while addSpectatorItems2 gives the real spectator items. start2 and registering drive the game start. Anyone reading the event handlers or the arena flow has to open each method to learn what it does. These methods should be renamed so they describe their behaviour, and every caller should be updated, with no change in gameplay.

In this listener, clicks in the achievements inventories call arena.RedAchievementV2 when the red clay item named "§c§lLocked Achievements" is clicked. They call arena.GreenAchievementV2 when the green clay item named "§a§lUnlocked Achievements" is clicked. The achievements item held in hand also calls GreenAchievementV2 for all four actions: left and right click on a block or in the air. The names carry a colour and a version suffix, not a purpose. The comment above the item handler already has to explain that it "always opens the green achievements view."

I'm renaming the two Arena methods to lockedAchievementsMenu and unlockedAchievementsMenu, which match the item display names. In the same pass I'm fixing the misleading names in Arena: addSpectatorItems becomes addLobbyItems, addSpectatorItems2 takes the freed addSpectatorItems name, start2 becomes startGame, and registering becomes scheduleInGame. Arena's comments that name these methods have to change too. That includes the note pairing pregame's 8 steps with the 160-tick delay. In this file the only edits are the eight call sites, and the logic and the clicked-item checks stay exactly as they are. I considered keeping the old names as deprecated wrappers, but these are internal to the plugin, so renaming outright is simpler.

The addSpectatorItems swap needs the most care. Any caller elsewhere that meant the lobby items and still calls addSpectatorItems would now compile cleanly but hand out the Spectate item. Before relying on the compiler, I need to go through every remaining call of addSpectatorItems and check that each one really means spectator items. The achievements renames are safe because a missed call fails to compile. A check should confirm that clicking each clay item opens the matching menu, that the held achievements item still opens the unlocked menu, that lobby players get the Leave and Achievements items, and that spectators get Leave and Spectate.